Several activities no longer match the shared response callback interface. Their error and failure overrides use old method names or parameter types, so the build breaks. The customs clearance document feedback screen must compile again and keep its current error and failure handling.

This activity implements the response callback with `onError(ErrorInfo, CertificateList)` and `onFail(CertificateList)`. The interface those `@Override`s point at probably declares the error hook with a plain `Object` second argument. It probably names the failure hook `doBack` and keeps the typed parameter. The other activities are being brought to the same two shapes, which supports that reading. As the activity stands, neither override matches, so it does not compile. I could make the interface's error hook generic, but many implementers across the project are already being written against `Object`. Matching the interface keeps every caller consistent.

The bodies stay as they are. `onError` still stops the refresh spinner, still treats a `DATA` error as emptying the list, and still returns false. The failure hook still forwards to `onDocumentsFailed`. Because the second argument becomes `Object`, I still need to check whether the rest of `onError` uses `certificateList` as a `CertificateList`. If it does, it needs a cast or an instanceof check. A test should confirm that the activity builds. It should also pin down that an error stops refreshing, that only a `DATA` error clears the rows, and that a failure reaches `onDocumentsFailed`.